A status card on the home feed (a card of type 1, carrying a post's cid and its author's name) shows its text, but a tap on it does not bring up that post the way it should. A user who taps a friend's status, for example "Morning run" by Bob, should land on the status detail page for that post. The page should name the author and fetch the post by its cid. Until this works, status cards on home are a dead end. The home feed test should also cover this path.

Today the home feed is filled from getHomeCardV3, and the existing tests check certain taps and views: the search entry, a card element that opens the sub-home, the text tile that opens the product list, the wide and smart product tiles, and the home tab after sign-in. No test says what a status card does when tapped. So a card of type 1 with uid, rC, cid, nN and con has no defined behaviour. I need to make the tap on its text start HomepageUserStatusDetail. It has to hand over the cid so the page asks active_info for that post, and it has to pass the author so the page can show the name straight away.

I will keep the wiring in the card's own tap target rather than in a list item click on card_list. The other cards already open things from their own views, so a list-wide click would be out of step with them. It could also catch taps meant for the sub-elements. The cid probably comes in as a number, so the request has to send it as 42 and not as a string. The detail page also must not finish on open when it gets only these extras.

The test serves a single status card and waits until "Morning run" shows. It then scrolls to that text and taps it. After that it checks four things: the next activity is HomepageUserStatusDetail, it is not finishing, "Bob" appears somewhere in its view tree, and the awaited active_info request contains 'cid':42. Those checks cover the class, the extras that reach the page, and the request that follows. I'll also note the new behaviour in the class comment.